The conversation box fragment works, but its code is hard to read and partly misleading. Variables in the action bar height helper are named as if they dealt with text size. The author lookup uses names unrelated to participants. A Javadoc comment points to a "forumSession" that does not describe where the selection lives. When the hosting activity lacks the listener, the error message names the wrong listener interface. There are also redundant casts. I want the fragment's names, comments and error text to match what the code does, with no change in behaviour, so it is easier to maintain and debug.

The fragment behaves correctly, but several names say something other than what the code does. In getActionBarHeight, the array passed to obtainStyledAttributes holds only R.attr.actionBarSize, yet it is called textSizeAttr and its index indexOfAttrTextSize. A reader would reasonably think a text size is being resolved. I'll rename both after the action bar size attribute. The lookup, the -1 default and the recycle call stay as they are.

The listener check in onAttach has a more concrete problem. It casts the activity to OnConversationSelectedListener, but on failure it throws a ClassCastException saying the activity "must implement OnHeadlineSelectedListener". That interface name is probably left over from a template. It sends anyone reading a crash log looking for the wrong type. The message should name OnConversationSelectedListener, the interface the cast actually requires. I'll keep the exception type and the activity.toString() prefix unchanged.

In the list adapter, conversation.participants is a map keyed by author name, and each entry can carry "icon_url" and "username". The local variables are homeDiscussion and disicpleDiscussion. These names are unclear, and the second is misspelled. They will become participants and participant. The logic stays the same: containsKey on the author, read the icon URL as a String, and decode the username bytes with the platform default charset. The fallback to the author name when there is no username is untouched.

Some noise can also go. onCreateView casts the result of inflater.inflate to View, which it already is, and stores it in a temporary before returning. Returning the inflated view directly is equivalent, and I'll keep the null root argument as is. In the load callback, result.data is cast to ConversationList before each access to conversations. result.data is probably already typed as ConversationList through the result class's generic parameter. I need to confirm that before dropping the casts, because if the field is declared as Object the code will stop compiling. If it is typed, the casts do nothing and just make the error condition and the hasMore check harder to read. The Javadoc on onConversationSelected mentions forumSession. The selection is stored in the application's selection, so the comment should say that.

I'm deliberately not restructuring anything. The empty view and toast handling, the paging logic and the participant lookup keep their current control flow. Mixing behavioural changes into a naming cleanup would make this harder to review. The companion fragments get the same kind of treatment. ForumTopicFragment renames its action bar attribute array, its ForumModule field (to forumModule) and a stray intent3 variable. StatisticsFragment drops a redundant MenuItem cast. ForumBrowseRootFragment replaces a static accessor with direct use of moduleId. I should search for any other reference to the renamed forum field in ForumTopicFragment, because anything outside the class that reads it will break.

Since behaviour should not change, tests only need to confirm that. Attaching the fragment to an activity that does not implement the listener should still throw ClassCastException, and the message should now contain "OnConversationSelectedListener". A conversation whose participants entry has an icon_url and a username should still show that icon and the decoded name. Without a username, the author name should appear. getActionBarHeight should still return the theme's action bar size. A failed load or a null conversations list should still hide the list and show the empty view, exactly as before.